The tone editor screen still refers to the old names for the demo flag and for the call that opens a pwap page in the tone browser. Those members are being renamed project-wide for clarity, so this screen must follow or it stops compiling.

The screen reads the demo flag through Tn.demoMode when saving, and sends the user to the lounge or My Tones pages through app.showPwapPage, passing relative pwap paths with a from=MIXS query. The flag is being renamed to Tn.isDemo and the page opener to app.openUrlOnTone elsewhere in the project. Every caller has to move with them, and this file has three call sites: the save path plus two menu cases (the one labelled lounge and case 9). I am keeping the change to a pure rename. Save still stops audio first and then checks the flag. The page calls still run leaveIfActive beforehand and set Tn.loungeMode afterwards. The URL strings stay exactly as they are.

I will not add a compatibility alias under the old names, because that would leave two spellings for the same thing. The risk is a missed caller in other classes, so I should search the whole project for both old names. It is also worth checking that openUrlOnTone takes the same relative path and resolves it the way showPwapPage did. A build that compiles cleanly is the main check. A quick run through the lounge and My Tones entries, and a save in demo mode, should confirm nothing changed in behaviour.